The start runs the app as a device would: it starts the replacement server, points the app's hosts at it, keeps every other host unreachable, launches from the launcher or a -Dlink, follows every activity the app starts, and answers permission requests with "allow". All of this is locked inside that one class, so ordinary Robolectric tests cannot get the same setup. For example, a test that checks which page type and screen a new-window link is routed to has no way to reach it. I want tests to get this device behaviour too, while the start keeps working exactly as it does now.

Today Start carries the whole device inside its test method. keepToThisMachine installs a ProxySelector that sends every host other than 127.0.0.1 and localhost to a proxy address nobody listens on, and it records those hosts. StubServer.start(0) brings up the replacement server, and pointHostsAt writes its address by reflection into the app's host settings. After that, launch, run and settle drive a hand-kept task stack. Launch modes and flags are resolved against the manifest, results go back to the caller, and allowPermissions grants whatever is asked. None of it can be reached from another test class. The wiring is private, and the server is started just before one try/finally whose finally stops it.

The natural home for this is a JUnit rule. Server start, proxy and host settings belong in before(). Server stop and tearing down the remaining activities belong in after(). The launch-and-run loop becomes public methods: opening the app from the launcher or from a link, the task's activities listed top first, and a typed accessor for the top one. I considered a shared base class that tests would extend. A rule fits better. It composes with @RunWith(RobolectricTestRunner) and @LazyApplication without forcing a hierarchy, and JUnit handles cleanup even when a test fails. One ordering point matters. The Application builds its HTTP clients from the host settings, so the rule's before() must run before anything touches RuntimeEnvironment.getApplication(). Each class that uses the rule therefore still needs @LazyApplication(ON), and I will say so in the rule's documentation.

The settle loop decides "resting" by how many 50 ms rounds the screens keep the same text. Start uses 60 rounds, which is three seconds and fine for a human-driven run. Unit tests should not wait that long, so the rule takes the number of quiet rounds as a parameter with a shorter default, and Start passes 60 to keep its behaviour. Printing is also only for the start: screens become optional, and Start hands in its own ScreenPrinter. The settle loop still needs a screen's text without a printer instance, so ScreenPrinter.text and its helpers (collect, activityOf, Lines) move into a companion object. The existing instance-based print path keeps working.

Start shrinks to reading the link property, calling open, and printing the resting activities top first. Its finally block still reports the refused outside hosts, now taken from the rule. Stopping the server moves to the rule's after(). While building the rule I also want it to make the environment more device-like for tests. A crash on a background thread should be printed, since on a device it would end the process. Connectivity should probably look like Wi-Fi, and the manifest's content providers should probably be created, because the app likely expects them at startup. Those assumptions still need a look against the app code.

Some edge cases carry over from the current code. A link that nothing in the manifest resolves only prints a note. A permission-request intent is not launched as an activity. A finishing activity returns its result only when it was started for one and the caller is not destroyed. after() must not throw on a half-built stack, so each removal there should be wrapped to keep going. The proxy is global state through ProxySelector.setDefault, and it carries across test classes in the same JVM. That is acceptable here because the stub server is on loopback.

The first test to pin this down checks that a link opened as a new window is routed by its path to the right page type and activity. It calls the target page manager's sendTargetPage with NEW_WINDOW, idles the main looper, and compares both the reported PageType and the started activity's class name. Search, brand, category and main paths should each land on their own screen. That test only needs the server and host settings from the rule, not the full run loop, which also shows that the rule is useful without driving the whole app.